The list providers, BannerProvider among them, still extend the multitype base class under its unclear short name `f` and override its three-argument bind method. They need to build against the `ItemViewBinder` base class, whose bind callback takes no position, while still getting the row position.

Right now BannerProvider extends `f` and overrides onBindViewHolder(holder, item, position). It casts the holder to its ViewHolder and the item to HomeBannerModel, then passes all three to bindBanner. The base class I am moving to is ItemViewBinder. Its onBindViewHolder has only the holder and the item, so the three-argument override would no longer match. I keep bindBanner's signature as it is. Inside the new two-argument override I get the position from getPosition(holder) and pass it along. That way bindBanner and anything it does with the position need no changes.

The other option would be to drop the position parameter from bindBanner altogether. I'd rather keep the edit mechanical and the same across every provider, since the other providers get the same treatment. The cast to HomeBannerModel behaves as before, failing for any other item type. The position should match what the old callback passed. A test should bind a banner row and check that bindBanner receives the adapter position of that row.